In the team member picker's search mode, typing a new keyword leaves earlier searches still being observed. Results from stale queries can land in the list after newer ones, or after the field is cleared. Only the latest keyword's results should appear.

Right now the keyword handler in PickTeamMemberFragment returns early when not in search mode. Otherwise it either clears the adapter for an empty keyword or calls observe() on whatever teamMemberViewModel.searchTeamMembers(teamId, keyword) returns. Each keystroke probably creates a fresh LiveData, and nothing ever detaches the previous one. The old observers stay bound to the fragment's lifecycle, so any later emission from an older query still reaches the adapter. Emissions can arrive out of order, or after adapter.clear() ran for an empty keyword. The fragment then shows results that don't match the text in the box.

I'll keep a reference to the current search LiveData in a field. At the start of each keyword change, past the search-mode check, I'll call removeObservers(this) on it and null it out, then store and observe the new one. The same detach also covers the empty-keyword case. Using removeObservers with the fragment as owner removes only this fragment's observers. I still need to check that observe() registers with the fragment itself and not getViewLifecycleOwner(). If it uses the view lifecycle owner, removeObservers(this) would not match. A test should type two keywords quickly, let the first query emit after the second, and assert the adapter holds only the second query's results. It should also assert that clearing the keyword keeps the list empty even if an earlier query emits later.